The email send presenter still holds its subscriptions in the unclear nn.a_2 container and types its subscribe callback with nn.b_2. Other presenters and the addTo helpers are moving to RxJava's own CompositeDisposable and Disposable, so this presenter must follow or stop compiling.

Right now EmailSendPresenter sets its disposables field to nn.a_2(). The onLoadDataSuccess callback, which only calls view.showProgress(), takes an nn.b_2. These odd names are opaque. The shared extension files are dropping the addTo and disposeOn overloads that accept nn.a_2 and keeping only the CompositeDisposable ones. Presenter contracts such as PaymentsPresenterContract now declare disposables as CompositeDisposable and call clear() where they used to call d(). Once that lands, anything still on nn.a_2 loses its addTo overload. A contract typed on CompositeDisposable would also reject it.

The cleanest fix is a straight type swap. I will use CompositeDisposable() for the field and Disposable for the callback parameter, and import both from io.reactivex.disposables, matching what SelfCareDepositPresenter and MapPresenter do. Adding a bridge overload back would keep the obscure types alive for no reason.

One thing still needs a look. EmailSendMvpPresenter, which this class overrides, must declare disposables as CompositeDisposable or a supertype of it, or the override will not match. Any release or stop default in that interface should probably call clear(), like the other contracts do. After the swap, a build check or a presenter test should confirm two things: subscriptions still reach disposables through addTo, and showProgress fires when loading starts.